The banner indicator's page-listener and scroller code casts every dot view to ImageView before it resizes the dot. Those casts do nothing useful, and they tie the dot-resizing logic to one view class. The code should resize and relayout dots with no casts, so it stays simpler and works with whatever dot views the indicator holds.

When a dot is reset, resetDotAt takes indicator.dotViews.get(position), casts it to ImageView, sets its layout-params width to getDotsSize(), and calls requestLayout before selectDot. The Kotlin BannerIndicatorScroller does the same with indicator.dots[position] and dots[targetPosition] while it interpolates widths by positionOffset and scale. The only things used are getLayoutParams/layoutParams and requestLayout, and both live on View. The casts therefore add nothing, and if a dot were ever not an ImageView they would throw ClassCastException.

My plan is to drop the casts and the ImageView imports in both files. This probably depends on the element type of the dots and dotViews collections already being a View type, which I still need to check in BannerIndicator. If it isn't, I'd rather type the collection properly than keep the casts. The behaviour should not change. A test should check that resetDotAt and a scroll step still set the expected widths on the current and target dots.